In the paint colour dialog, clicking a colour radio button directly does not clear the others, so several can end up selected at once. The result then silently takes the first match in a fixed order rather than what the user last clicked. Clicking a radio should select only that colour, making the dialog's result match the user's choice.

Right now the colour radios (redRadio through otherRadio) have no listeners at all. Clicking one just toggles its own state, and nothing deselects the rest. When the result string is built, the if/else chain checks the radios in a fixed order, red first, and takes the first selected one. The existing comment admits this. So a user who clicks red and then blue gets "red". A pushButton method that takes a JRadioButton already exists in the class, and other code probably uses it to select one radio. I'll route direct clicks through it too, not add a separate exclusivity mechanism such as a ButtonGroup, so that every path to selection shares one behaviour. Whether pushButton actually deselects the others still needs a check.

One shared ActionListener casts the event source to JRadioButton and calls pushButton. I'll attach it to all nine radios after they are configured and update the comment in the result builder. A test should click one radio after another and confirm that only the last is selected and that the result names that colour.